The binding classes look up child views through the project's own app.views.ViewFinder helper rather than the standard AndroidX view binding helper. Every binding, including the csat one, should use the library lookup so the project can stop maintaining its own copy of that helper.

Right now CsatBinding.bind fetches add_f_csat_txt and csat_icons_rec by calling ViewFinder.findChildViewById on rootView. It then casts the result and breaks out of the missingId block when a view is null. The same ViewFinder lookup runs through the calc, search, search-results and share bindings. The lookup that ViewBindings.findChildViewById in androidx.viewbinding provides is probably the same one, so the library call can replace the local helper.

I am swapping the import and the call target, nothing more. The explicit casts and the null checks that break to missingId stay as they are, so a missing id still reports itself the same way. The build needs the viewbinding library on its classpath. Whether ViewFinder can then be deleted depends on it having no remaining callers, which still needs a look. A test should confirm that bind finds both children in an inflated layout and that it still fails, naming the right id, when one of them is missing.